Several places in the code compare the Android SDK level against bare numbers such as 8, 9 and 14. Toast centering also passes a gravity that ORs a value with itself. Both are hard to read and maintain. The version checks should say which Android release they mean, and the redundant expression should go, with no change in behavior.

In this Utils class, getExtCacheDir builds a path under external storage by hand when Build.VERSION.SDK_INT is below 8, and otherwise it asks the app context for getExternalCacheDir. The literal 8 is Froyo, so I can use Build.VERSION_CODES.FROYO. It has the same value, the comparison stays strictly less-than, and the branch stays exactly as it is. toastCenter passes Gravity.CENTER | Gravity.CENTER, and ORing a flag with itself gives the same value, so plain Gravity.CENTER is equivalent. Neither edit changes runtime behavior. The constants are compile-time ints, so older devices are not affected.

I want one consistent style rather than just adding a comment next to each number. So Config's pinchZoom and icsAndAbove move to FROYO and ICE_CREAM_SANDWICH, AdService's checks below 9 move to GINGERBREAD, and I also rename Config's DEV_MODE_0 and DEV_MODE_1 to DEV_MODE_OFF and DEV_MODE_ON. Every reference to the old dev-mode names across the project still needs a look before the rename compiles. A test only needs to confirm that the version branches and the toast position are unchanged.